The tile/item map class no longer builds against the rest of the game. It still calls battle, state, sprite, panel and text-box members by names that those classes no longer use, so every call into the battle controller, game state and drawing helpers fails to resolve. The item menu screen also reads item-display fields and an item-info drawing routine from this class that it does not yet provide under those names. Please bring this class in line with the current names everywhere else, without changing gameplay, so the project compiles and item use, spending and item panels work as before.

Right now this class uses an older vocabulary. Battle code points at BattleController.activeUnit, selectMenuIndex, applyRestore and applyStatBoost. Spending reads GameState.money. The crit rolls ask GameState.attackCritChance and spellCritChance, and getAmount calls GameState.computeDamage. Drawing uses a SpriteSet type, PanelRenderer.drawTitleBox and a TextBox.opened flag. Elsewhere the same concepts have moved to other names. ItemEffects already speaks of BattleController.currentSide and BattleController.addDamage(target, amount, flag) for damage, and ItemMenuScreen works with Sprite. So this file is the one that is out of step.

The cause is plain naming drift, not a logic fault, so I want a rename-only pass. I map activeUnit to currentSide and selectMenuIndex to addDamage. The three-argument shape with a trailing boolean matches how ItemEffects calls addDamage, so I am confident those are the same operation. The restore and stat-boost calls become heal and adjustResource, keeping the same resource indices (0, 1, 2, 4). The crit rolls move to getAccuracy and getBaseLuck, and case 0 of getAmount moves to getRegenRate. The spend routine reads and deducts from GameState.experience in place of money, with the same total * 100 threshold. Type and helper references become Sprite, PagedList.drawPanel and ItemEffects.hintShown, with the same arguments. I could add forwarding aliases in the other classes to keep the old names alive. That would spread two names for one thing across the codebase, and the other files are already converging on the new ones, so I won't do it.

ItemMenuScreen reads TileMap.shownItem, shownSpecial and shownCounter. So the three public static ints hoverCell, focusCell and lastCell become those names, kept at -1 as the empty marker, because the screen tests shownItem and shownSpecial against -1. I should grep the rest of this file and the project for any remaining uses of the old three names, and confirm which old field corresponds to which new role. ItemMenuScreen also calls TileMap.drawItemInfo with nine arguments. I still need to check that this class exposes a method by that name with a matching signature, and rename the drawing routine if it does not.

The behaviour has to stay identical. The crit rolls keep the <= comparison against a 0–99 roll. Criticals still double both damage and effectAmount. Regular item hits still call addDamage with false. The special cases 10005, 10014 and 10027 still pass true. Effect rows are still added to the acting side in the same order: for the blank kind, 0 and then effectAmount; for the chain effect, 100, amt and variant. The dry-run path of the spending check must still leave experience and counters untouched.

Other callers probably need a look too. Anything else still using the old BattleController or GameState names would break the same way. The rename of the GameState accessors implies changes in that class, and those I have to line up with rather than assume.

For verification, a clean build is the first gate. Beyond that, a test should check a few things. A non-dry-run spend reduces experience by total * 100 and each counter by its tier amount, and a dry run changes nothing. A regular attack item routes its damage to currentTarget through addDamage with false. A forced critical doubles the damage it applies. The item menu shows the item or special panel when shownItem or shownSpecial is not -1, and otherwise the counter panel.